The registration screen is hard to read and its comments are going stale. Several names say nothing or mislead. The issue-date fields use odd casing (Isyear, Ismonth, Isday). The dash-formatting code uses tempIp, newIp, strIp and tempParamArr, which look copied from IP-address handling. The separator helper takes sChar and sCount. performAction takes a generic id and name, though it receives a message type and message text. Several comments point to specific line numbers that no longer match. Clearer names and comments that stay true as the file changes are wanted, with no change in behaviour.

Right now the activity stores the document issue date in fields named Isyear, Ismonth and Isday. The casing is unusual and the meaning is unclear. Two places strip and re-insert separators: the inline watcher on regEditDocIssueCode and textChangesFilter. Both use IP-flavoured locals. They split the current text on the separator, join the parts into tempIp, rebuild newIp with the separator placed before a fixed index, and adjust the cursor by the number of separators removed and added. textChangesFilter's parameters sChar and sCount hide that one is the separator and the other is the index where it goes. performAction switches on id and shows name, but the value is really a message type (SHOW_MESSAGE, SHORT_REG_MESSAGE) and a message string. updateView calls the country code it looks up countCode.

The bigger problem is the comments. They cite "Lines 530 and 536", "Line 341", "lines 591 and 602" and "line 813". Those numbers are already wrong, and they go wrong again with every edit. I'll rewrite each one to name what it refers to. The dialingCodes comment will say that the country spinner indexes dialingCodes by its position. The underline comment will point to the setHighlightColor call below it. The visibility comment will say it overrides the preceding if/else chain. The register-button comment will just say that sCanRegister turns false when a request is sent.

For names I'll use issueYear/issueMonth/issueDay, unseparated/formatted/currentText/parts, separator/separatorIndex, messageType/message, linkStart/linkEnd for the terms-text span bounds, and isoCode. isoCode is probably the right reading, since it is passed to getCountryPositionByCountryCode, and it keeps it apart from the dialing codes. The code also suggests merging the inline issue-code watcher into textChangesFilter, since they look almost the same. I won't do that here. The inline version clamps the selection against the raw length and has no maxLength or trim check. textChangesFilter only restores the selection when the trimmed text is at most maxLength. Merging them would change how the cursor behaves, and this should stay a pure rename.

Edge cases are about not changing meaning by accident. String.split takes a regex. Renaming sChar to separator changes nothing there, but I shouldn't touch the call. The parts.length > 0 branch, the cursor arithmetic and the i == separatorIndex (or i == 3) insertion must stay exactly as they are. The issue-date fields are probably read and written elsewhere in the file, such as a date picker and request building. Every reference has to move to the new names or the build breaks.

The companion file gets the same treatment. In getLoginCall, game_id becomes gameId, but the JSON key "game_id" stays as it is. In readNewMessage, mId becomes messageId, and the comment about it being written unquoted is updated to match. Parameter names don't affect Java callers, so callers of performAction, textChangesFilter and those builders need no change.

Tests should show that nothing moved. A test should check that "1234567" typed into the issue-code field becomes "123-4567" with the cursor where it was before. textChangesFilter should give the same output and selection on both sides of maxLength. The JSON from getLoginCall and readNewMessage should be unchanged byte for byte. performAction should still pick showVerifyMessage for STOLOTO_ID and showSuccessDialog otherwise. updateView should still select by an empty code when country details are null.